InsetsMarginListener depends on the viewcompat wrapper types, InsetsListener and WindowInsetsWrapper, and not on the standard AndroidX insets API. It should plug straight into the AndroidX window-insets machinery. Its margin behaviour must stay the same, and it should keep consuming the insets it handles.

Right now InsetsMarginListener implements viewcompat's InsetsListener. Its onApplyInsets gets a WindowInsetsWrapper, unwraps it through .impl, sets the top and bottom margins from the inset edges, reassigns layoutParams so a new layout is requested, and returns WindowInsetsWrapper.consumed. Wrapping like this means callers can't hand it to ViewCompat as an OnApplyWindowInsetsListener. The AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat types already cover the same ground, so I'll implement that interface and rename the method to onApplyWindowInsets. I'll bind the incoming WindowInsetsCompat to the local insets variable in place of the .impl value, and return WindowInsetsCompat.CONSUMED.

The margin logic should stay the same as long as the calls on insets work on WindowInsetsCompat. I still need to check that the existing inset-type lookups compile against it. Every place that registers this listener through the viewcompat helper probably has to move to ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that each flag sets only its own margin and that the listener returns consumed insets.